In the front run of the track rendering, the full-scale sprite that is drawn after a row range is closed lands in the wrong spot. It should be placed using the same geometry as its row, not a zero x offset with travel on z, so it lines up with the track.

In the front branch, after the row's event count is written into eventSlot, the code sets up the values for the full-scale sprite: frame comes from animSeqA, layer is -1, row and isFront come from idx and front, and scale is 256. Then xOff is 0, zBase is -cameraHeight, and zExtra is travel. So the sprite ignores the row's own cross offset and moves along z by travel, while the row itself is laid out with crossShift and sideShift. That mismatch is the misplacement. The fix is to feed the row's geometry instead: xOff becomes crossShift and zExtra becomes sideShift, with zBase left at -cameraHeight.

I'm keeping the other fields as they are and updating the comment to match. The else branch, keyed on i - centerX, probably builds its own offsets and I'm not touching it. It still needs a look, along with whatever else reads travel, to confirm nothing depended on the sprite's old z. A test should check that a front-run sprite's x and z offsets match the crossShift and sideShift of its row.